The station list's right-click menu no longer fits the reworked skin popup menu base class. The base class has changed how it asks subclasses for each item's count, label and listener, and it no longer offers the label field or the priority hook this menu relies on. The station menu needs to build and behave as before: same items, same shared listener, all items visible. The comment on its priority value also needs to say what that value really means.

Right now the constructor calls super(api, false) and then copies menuLabels into the inherited itemLabels field, so that buildMenu() can read them later. The class overrides getMenuItemCount, getMenuItemLabel and getMenuItemListener, and marks getMenuPriority as an override. The base class now has its own hook names for count, label and listener, and it probably takes the labels through those hooks instead of from a field. So I rename the three overrides to getItemCount, getItemLabel and getItemListener. Their bodies stay the same: menuLabels.length, menuLabels[index], and the listener that is created lazily and shared by every item, which tells items apart by action command. I also drop the itemLabels assignment. One thing still needs a look: whether the base builds the menu inside its constructor. If it does, menuLabels has to be ready by then, and that depends on how the field is declared.

getMenuPriority is no longer declared in the base, so I drop @Override but keep the method public, because other code probably calls it just before showing the menu. Integer.MAX_VALUE is an item mask with every bit except the sign bit set, so every item is shown. That is what the comment should say, not "highest priority". I also add the RadioStation import for the station code elsewhere in this class. A test should check three things: the built menu lists every label in order, each item fires the shared listener, and getMenuPriority still returns Integer.MAX_VALUE.